When the audio cache is asked to load something it cannot start a download for, such as a missing cache or an empty key, the service still puts up the download notification and goes to the foreground, and nothing removes it. Also, the error broadcast sends the error text where listeners expect the file key, so they cannot tell which download failed. Both need fixing.

In the load path of AudioCacheService, startForegroundNotification with an empty-text download notification runs right after the early return for an already-handled key. It comes before the check that returns false when cache or key is null or the key is empty. Every invalid request therefore promotes the service and shows a notification although no download starts, and that notification probably stays up. I will move the foreground call to just before startService(download), after the intent is fully built with its unacceptable MIME types. That way the notification appears only when a FileDownloader request really goes out. Dropping the call entirely is not an option, because a real download still needs the service in the foreground.

In the error handler, the broadcast puts errorMessage under EXTRA_FILE, so receivers read a message where they expect a file. I will send the message under EXTRA_ERROR_MESSAGE and put the key under EXTRA_FILE. That constant may need defining, and receivers of BROADCAST_ERROR need checking so they read the new extra. Alongside this, FileDownloader's onHandleIntent returns early for ACTION_CANCEL intents so they are not treated as downloads.

Tests should show that a null cache or empty key returns false without any foreground call, and that an error broadcast carries both the key and the message.